The text-measuring code in the CSS layer still uses its own argument checks and an older set of text-range and rectangle helpers, while the rest of the rendering code is moving to one shared set. Having two ways to validate arguments and to copy bounds makes behavior harder to reason about and keeps duplicate helpers alive. The word and font-family measurement methods should reject null or empty input through the common argument checks, and should measure character bounds with the common range type. Measured sizes and the reported parameter names must stay the same.

TextMeasurer guards its inputs with Detector.checkNotEmpty. That covers "word" and "fontFamily" in the word measurement, and "familyName" in measureAverageCharWidth. The private measureBounds helper builds a StringFormat with a single CharacterRange spanning the whole word. It calls Graphics.measureCharacters, takes the first region's bounds, and turns them into a RectangleF with toNative. Other classes are moving to Preconditions.throwIfNull and throwIfNullOrEmpty, to TextRange for StringFormat ranges, and to copy() where they used toRectangleF, deepClone or cloneRectF. TextMeasurer is one of the holdouts still tied to Detector and CharacterRange.

I'll swap the three checks for Preconditions.throwIfNullOrEmpty and keep the same parameter-name strings, so error messages still point at the same argument. The name suggests it rejects both null and empty. checkNotEmpty probably did the same, but I should confirm that the exception type callers see does not change. In measureBounds I'll use a TextRange from 0 to word.length(), call measureCharacterRanges, and copy the bounds. Wrapping the new types in adapters would only keep the old API alive longer. The empty-string guard matters here, because an empty word would produce a zero-length range and index [0] would then rest on whatever the graphics layer returns for it. The whitespace-only path, which keeps the measureString size instead of tight bounds, should behave as before.

Every remaining caller of Detector's check methods, and of the CharacterRange overloads, has to move as well before those can go. Tests should check three things. A null or empty word, family, or familyName throws and names the right parameter. A normal word still gives the same width and height from right minus left and bottom minus top. A whitespace-only word still returns the measureString size.